The texture repository contract declares its return types with unclear single-letter types from a `g.a` package instead of the RxJava types callers actually work with. That makes the interface hard to read and maintain. Its methods should expose the proper reactive stream, completion and optional-result types.

TextureRepository declares getTextures as returning `i_2<List<Texture>>`, saveTextures as `b`, and getTexture as `m_2<Texture>`, all imported from `g.a`. The names are unclear. From how they are used, they probably correspond to RxJava's Flowable, Completable and Maybe. I want the interface to import those types from io.reactivex and declare them directly. The method names and parameters stay as they are, so callers keep the same shape.

This interface cannot change on its own. TextureInteractor delegates straight to it and has to use the same types. TextureRepositoryImpl has to match the new signatures, and its Realm usage also moves to the readable Realm API (Realm.Transaction, findFirst, copyToRealmOrUpdate). Other files, such as ImageCreator, still need a look so that nothing references the `g.a` types afterward. A test should confirm that getTexture yields a value for a known id and completes empty for an unknown one. It should also confirm that saveTextures completes.